The legacy in-nearby tests exercise only the presenters' calls into CRepository: the provider list, the provider detail and the map region. Nothing checks that the real app can reach a provider's detail screen. The path starts from a rated visit's doctor, which opens a list containing just that visit's provider, and from there the provider's detail. If navigation, location handling or the list-to-detail hand-off broke, the current tests would still pass. I want a test that runs the actual main activity along this path and confirms that the visit's provider detail opens and shows the right name.

Today InNearbyTest runs under standin.HostRunner and works at the repository level. It builds requests such as CRequestPzsMap through their builders, awaits the LegacySession results, and asserts on counts. That covers the data contract the presenters depend on. It says nothing about whether the fragments, once hosted in RedesignMainActivity, wire that data into screens. The class comment promises only the repository side, so I'll extend it to say the list and detail are also driven from the app.

The flow I care about begins in CFragmentRating: the user picks a rated visit's doctor, and the app navigates to the in-nearby list with a bundle naming a single provider code. With just one provider, the list probably goes straight on to its detail. Driving CFragmentRating itself would mean setting up an entire rating history. The lighter and still faithful entry point is to do what that fragment does, which is to call ENavigationItem.IN_NEARBY_LIST.navigate with the activity's menuCallback and CFragmentInNearbyList.prepareBundle(listOf("P98765432101")). I'll use that rather than building fragments in isolation, so the real nav graph and activity plumbing stay in play.

The list needs a location. When it has none, it asks the user for one, which would block the test. So before building the activity I'll save a Location through repository.saveLocation, roughly Bratislava (48.14 / 17.10), so the stored place is already there. I'll also grant coarse and fine location permissions through shadowOf(activity.application), which keeps any permission check from sending the flow to a prompt. The nav controller only exists after the activity's layout inflates and the graph attaches. I'll look it up on content_layout and idle until currentDestination is non-null before navigating; otherwise navigate could run against an empty graph.

Loading runs through the asynchronous session, so I can't assert right after navigating. I'll idle until two things hold: the destination is in_nearby_detail_fragment, and item_in_nearby_text_name shows "Ambulancia VLD Kováčová s.r.o.". Waiting on the destination alone could end before the detail binds its data. Waiting on the text alone could match the same view id in a list item, since the id looks shared between list rows and the detail header. Once idling ends I'll assert both again, so a timeout fails with a clear message. Two resource packages are involved, com.telleza…presentation.R for the nav ids and sk.fenvitix…R for the legacy item view, so I'll qualify each id in full.

The test should pin down three things: a one-provider list ends at the detail destination rather than staying on the list, the provider code from the bundle is the one fetched, and the detail shows that provider's name. That name depends on the canned data behind P98765432101, which I'll still need to confirm.